Clean up the dead statements in ClassTransformerImpl. Several methods, including registerGlobalTransformer, registerSpecialTransformer, registerOptionalTransformer, the dump-directory setup, the class/ASM dumping code and the multi-class registration loop, contain string-length calls whose results are thrown away. The registration loop also has a conditional `continue` that can never fire. None of this affects behaviour, but it makes the transformer code hard to read and review. I want these methods to contain only meaningful statements while behaving exactly as they do now. The same kind of noise should also go from the field getter builder and the frame-computing class writer.

ClassTransformerImpl keeps global, special and optional transformer registries and can dump transformed classes and ASM traces to disk. Scattered through it are statements like `" ".length();` and `"   ".length();`. They evaluate a string literal's length and drop the result, so they have no side effects. In the loop that registers one transformer for several class names, the body ends with `if ((2 & 6 ^ 2 & 6) < 0) continue;`. In Java `&` binds tighter than `^`, so this is `2 ^ 2`, which is zero. Zero is not less than zero, so the branch never runs, and as the last statement of the body it would change nothing even if it did.

I want to delete these statements and leave everything else alone. I could also rename things or simplify the `intConsts`/`strs` indirection and helpers like `isNotNull` and `isTrue`. That is a larger change that can alter behaviour, and it is not needed to get rid of the noise, so I will leave it out. The `strs` table stays as it is and I will not interpret it.

There are edge cases to check. The `catch (IOException | NullPointerException ignored)` block around `Files.write` ends up with an empty body. That still compiles and still swallows the exception as before. The ASM-trace catch keeps its `System.out.println`. The try around the directory setup still creates `asmDir` and `classDir` and ignores failures. In the registration loop, `index` still increments each pass, so termination does not change. The same cleanup belongs in FieldGetterBuilder and ComputeFramesClassWriter. There, discarded `"".length()` calls are paired with constant guards that return or break. I need to confirm each guard is constant-false before removing it. In `getSuperTypesStack` the `ClassNotFoundException` catch must still return.

Tests should confirm that the behaviour is unchanged. Registering a transformer for several class names should add it under every name. The special and optional registries should each gain exactly one entry per call. With dumping enabled, a transformed class should still produce a class file and an ASM trace file, and an I/O failure during dumping should still be ignored.